Deep links are opened through a returns-feature helper, ReturnComposeUtils, which has several entry points (openDeepLink, routeToDeeplink, launchDeepLink, openUri, openUrl). Screens outside returns, including the dashboard web view, depend on it. Deep-link opening should go through the app's shared router instead, one consistent call everywhere.

In DashboardWebViewFragment the URL handler returns early when the fragment is not added. Otherwise it calls ReturnComposeUtils.openDeepLink with requireContext() and the parsed Uri. A dashboard screen reaching into app.returns for navigation is an odd dependency. Across the codebase the same job is spread over several differently named helpers, so callers pick one more or less at random. I am moving every call site to Router.openDeepLink from app.router2. I am not keeping or renaming one of the ReturnComposeUtils variants, because the router is where navigation belongs. Here I pass a Uri with null and false, as the other Uri-based call sites do. String-based callers use the shorter overload.

The isAdded guard stays, so requireContext() still cannot throw. I still need to confirm that Router.openDeepLink with null and false behaves like the old openDeepLink, especially how it handles non-app URLs. A test should check that a dashboard URL callback reaches the router with the parsed Uri, and that nothing is called once the fragment is detached.